Every screen built on BaseBackActivity pops up the "请给页面 … 设置RootLayout!" toast when it opens. These screens build their own content view on purpose, so the warning is false and confuses users. It should appear only for pages that really forgot to supply a layout.

Right now BaseBackActivity.getLayoutId() does real work. It sets activity_back as the content view, wires up swipe-back, the body, the toolbar and the status bar, and then returns 0. BaseActivity.onCreate treats any value above 0 as a layout to inflate into rootView. It treats exactly 0 as "forgot to set a layout" and shows the toast. So returning 0 does skip a second inflate, but it also triggers the toast. BaseActivity also calls getLayoutId() twice, and each call repeats the view building in subclasses like this one.

I'll have BaseBackActivity return -1. That value fails both the > 0 and == 0 checks, so nothing is inflated, no toast shows, and rootView stays null as before. In BaseActivity I'll call getLayoutId() once and store the result. That keeps the heavy override from running again and keeps the three-way check consistent. I'll also update the javadoc. A test should check that a BaseBackActivity subclass shows no toast, builds its content once, and leaves rootView null.